Saving a media store setting writes straight over the settings file. If the app is killed or the device loses power partway through the write, the file can be left truncated or empty, and every saved setting is lost. A save should either fully apply or leave the old file intact.

Right now the setter updates `properties` and then opens a `FileOutputStream` directly on `file`, which truncates it immediately, and calls `properties.store`. Any `IOException` is swallowed. A crash between truncation and the end of `store` leaves a partial or empty properties file, so the next load probably sees missing keys. I want to write the full contents to a sibling file named with `.tmp` appended to the path, call `out.getFD().sync()` so the bytes reach disk, and only then `renameTo` over the real file. Rename within one directory replaces the target in a single step on the usual Android filesystems, so readers see either the old or the new file.

If writing or syncing fails, I delete the temp file and return without touching the original. If the rename fails, I also delete the temp file so it is not left behind. The `OutputStream` import is no longer needed, because I need `getFD()` from `FileOutputStream`. A test should check that a failed write leaves the old file readable, and that a normal save leaves no `.tmp` file behind.